A setter method that carries some annotation other than Path or ChoicePath is mapped to the bare parent XPath instead of the XPath plus the parameter type's simple name. Such setters should be treated like unannotated ones, so their elements are named after the class.

In SetMethodHolderFactory, the ChoicePath branch adds one TypedXPath per subclass, with the subclass's simple name appended. Its else branch adds the xpath as it stands, with parameterType. That else runs for any method that reaches this block without a ChoicePath, and the block probably lets in methods with other, unrelated annotations. Those methods lose the type-name suffix, even though the comment says the bare path applies only "with a Path annotation". The fix is to narrow that else to `pathAnno != null`. I keep the branch structure and the ChoicePath handling as they are.

What I still need to check is the code between the branch and the `return paths`. The return has to depend on something being added, probably on paths being non-empty. Only then does a method with neither annotation fall through to the final `appendPart(parameterType.getSimpleName())`. If the return is unconditional, that method would return an empty list. The trailing comment should also say the fallback covers missing Path and ChoicePath, not missing annotations in general. Tests should pin down three setters: one with Path only keeps the annotated path unchanged, one with ChoicePath gets per-subclass paths, and one with an unrelated annotation gets the path with the simple class name appended.